The application-context singleton on DrugrefApplication is reached under several different names across the app. This screen uses appContext, the doctor licence screen uses instance2, and the login and settings screens use instance. Having three names for the same application object makes call sites inconsistent and easy to get wrong. It also blocks consolidating the application class behind one accessor. The wanted outcome is a single, consistently named application-instance reference used everywhere, including the student licence certification screen. Analytics tracking, logout-on-expired-session and other behaviour must work exactly as before.

In this student licence edit activity, DrugrefApplication.appContext is passed to AnalyticsTracker.trackEvent when the submit button is tapped. It is passed again to each trackEventWithParams call for the certify_submit_result outcomes: the exception path, an empty result with "网络异常", a non-empty err_msg, and the already-certified "Y" branch. It is also the context handed to UserUtils.delLoginUser when the user-info response carries result_code 20002. The same application object is reached through instance2 in the doctor licence activity and through instance in the login and settings activities. The cause of the mess is simply that the singleton grew several aliases.

I'm standardising every one of these call sites on DrugrefApplication.Instance. I'm doing that rather than picking one of the existing lowercase names and keeping the others around, because any surviving alias would let the drift come back. It also means the old fields can probably be dropped once no callers remain, though I still need to check for other references before removing them. Alongside this, the activities that keep their own local context field are moving from mContext to context. That affects the login and settings screens but not this file, which only touches the application reference.

The substitution is mechanical. Every call here only needs some Context, so the event names, labels, the event_result values "0" and "1", and the 20002 handling (toast, delLoginUser, DrugPermissionUtil.reset, login2) all stay as they are. The one thing to be careful about is that Instance really is assigned, probably in the application's onCreate, before any of these activities run, so that nothing receives null. A reasonable test is to drive the certify flow through each failure branch and the success branch. It should assert that certify_submit_result is reported with the right event_result, and that a 20002 response clears the stored login user.